Robolectric tests that go through the parsing fixture tear down and rebuild the app's database helper and service connector by reflection. They also build their own BackgroundService, separate from the one the test application already binds. The tests should instead use the service the application itself binds, so they exercise the same wiring a phone would.

Right now freshProcess releases the OrmLite helper and nulls the instance fields of DatabaseManager and ServiceConnector through reflection. It then re-points their context refs, reopens the helper and builds a second BackgroundService. It registers that service for bind with a ComponentName. Meanwhile TestApp.onCreate already forgets those singletons, runs App.onCreate and registers a bound service via setupService. So there are two service instances, and the fixture's reset duplicates the application's own startup. The fix is for TestApp to keep its created ServiceController in a public field. The fixture then just takes that controller as `running`, still draining the starts App made (BOOT, UPDATE_SHORTCUTS). I'm not patching freshProcess to reuse TestApp's binding, because TestApp already performs a per-test fresh start.

The new helper no longer throws, since the reflection is gone. I'm renaming it to useRunningService so that it no longer claims to recreate a process. All test classes that call it then need their imports and calls updated: SmsListenerTest, BootTest, UssdReplyTest and ParsedProfileTriggerTest. The runStartedServices doc should refer to the bound instance. Those tests should still pass, which shows that start commands reach the same service the app binds.